The "Mine" screen no longer fits the reorganized media data layer. The data sources it reads and listens to have moved to new packages, and one has been renamed so that its name says it holds video play history. The listener interface and the analytics call are now spelled differently too. As a result the fragment does not build. It should build again and behave as before. It should show the same counts, refresh when any of its five sources changes, stop listening when destroyed, and send the same click events under the same event names.

Today the fragment imports `DataChangeListener` and `DataSource` from `api.data.source`. It also imports the music history provider and `AudioMediaSource` from `api.data.cache.media.*`. In `initData` it pulls three `DataSource` fields from `MusicHistoryDaoProvider`, `AudioMediaSource` and `PlaylistDataFactory`. It casts two `MediaCacheSource` stats objects out of `MusicDataManager` and `ExternalMediaSource`. Then it registers one shared `dataChangeListener` on each of the five providers through `observable().addListener`, and `onDestroy` removes it again through `observable().removeListener`. The click handlers report through `Analytics.getInstance().trackEvent`.

The data layer around it has been restructured. The history providers now sit under `cache.history.music` and `cache.history.video`. What was called `AudioMediaSource` in the history video package is now `VideoHistoryDaoProvider`, and `PlayHistoryFragment` already reads the video `PlayHistoryStore` from it. The change-listener interface lives in `api.data.listener`. Each provider exposes its listener registry through `getSubject()`, and the `observable()` accessor is no longer used for that. `CacheManager` now casts the result of `getSubject()` when it wires entries to the file observer, and `LocalMusicDetailFragment` does the same for its `LocalMediaEntry`. The analytics entry point is `logEvent`. None of these old names compile any more, so this fragment has to follow.

The narrowest fix is a rename-for-rename. I swap the imports, point `newAddedSource` at `VideoHistoryDaoProvider` where it used `AudioMediaSource`, and switch every `observable()` to `getSubject()` in both `initData` and `onDestroy`. Every `trackEvent` becomes `logEvent`, and the event strings stay exactly as they are. For the three source fields I type them as `ScannedMediaSource`, the type the providers' `getSource()` now appears to return, so no casts are needed. That still needs a check against each provider. If one returns something narrower or unrelated, the assignment will not compile and I should see that at build time. I considered adding a local adapter that keeps the old `observable()` spelling alive, but the other callers are already moving to `getSubject()`. A shim would only leave two ways to reach the same registry.

The edge case that matters is the pairing the existing comments insist on. There are five `addListener` calls and five `removeListener` calls, and they must name the same providers in the same roles. If I rename the provider in `initData` but miss it in `onDestroy`, the video history source keeps a reference to a destroyed fragment and calls back into it. I'll edit both blocks the same way and check the five-to-five match by eye. `getSource()` and `getSubject()` are easy to mix up now that both exist. The stats casts to `MediaCacheSource` stay on `getSource()`. Only the listener registration goes through `getSubject()`.

Beyond this file, anything else that still imports from `api.data.source` or `cache.media.*`, or still calls `observable()` or `trackEvent`, will fail in the same way. I should probably search for those names across the project rather than wait for the compiler to list them one at a time. `CacheManager` already starts `VideoHistoryDaoProvider`'s loader, so the renamed source is still loaded before this fragment reads from it.

A test should open the Mine screen and confirm the counts appear. Then it should change data in each of the five providers, including the video history one, and check that the listener fires and the screen refreshes. After the fragment is destroyed, it should trigger another change and assert that no callback reaches it. It should also check that each click path still logs the same event name as before, for example "click_mine_history" and "click_mine_playlist", through `logEvent`.